The channel login callback still names its parameters data1, data2 and data3. Anyone handling a channel login or account switch has to read a comment to learn that the first is the token, the second the uid and the third extra data. The call sites in the account helper reorder these arguments when they pass them to the user-info lookup, and generic names make that easy to get wrong. I'd like the parameters named for what they hold, in the interface and in every implementation of it. Login behaviour must stay the same: the same values go to the same places.

Right now ChannelSDKLoginCallback declares onLogin(data1, data2, data3) and onSwitch with the same shape. A javadoc line explains that data1 is the channel token, data2 the uid and data3 extra data. In the account helper, the login path's onLogin and onSwitch both call getUserInfoFromHei(activity, channelAdapter, data2, data1, data3, ...), because that method takes uid first and token second. The swap is only explained by a comment in onLogin. The bind path does the same for wechat, and for other channels it calls getUserDetialInfoForBind with data2 then data1. The order is correct, but only the comments show it.

The fix is to rename the parameters to token, uid and extra in the interface and in each anonymous implementation. Then the calls read as uid, token, extra and need no explanation. Once the names carry the meaning, the swap comment in onLogin and the interface javadoc for onLogin become redundant, so I drop them. The onSwitch note ("arguments as in onLogin") still holds. In the bind-path comment I keep the wechat explanation and only drop the data1/data2 references. I considered reordering the interface to uid, token, extra so it matches getUserInfoFromHei. I'm not doing that, because every channel adapter calls these callbacks positionally. Changing the order would silently swap values in code I'm not touching, while a rename costs nothing at runtime.

Every adapter that invokes the callback still needs a look, to confirm it really passes token first. Any other implementers of ChannelSDKLoginCallback should pick up the new names too, though Java doesn't require it. The bind path's empty onSwitch stays empty. Along the same lines, the two dialogs get matching tidying: callback parameters named after what they carry, the isSteccess typo fixed, and the redundant casts on findViewById dropped.

Behaviour should not change at all. A test should check that for both onLogin and onSwitch, getUserInfoFromHei receives the uid in its uid slot and the token in its token slot. It should also check that the non-wechat bind path hands the uid and then the token to getUserDetialInfoForBind.